Emails from the app never go out. Both send methods in Email_Util always fail with "The SMTP port has not been set up.", even when the port is configured. Along the way the HTML body and the file attachments are never placed in the message, and the SMTP login is given no username or password. Sending should work with the configured SMTP account: the branch-aware From name, Reply-To, To and Cc recipients, an HTML body and attachments. The port error should appear only when the port really is empty.

Right now both send paths in Email_Util go through the motions and then give up. They create a session through createMailSession and a message object. They set From (and, in the first path, Reply-To), add recipients and build a multipart. Then they call session.c(), add "The SMTP port has not been set up." to MAIL_ERROR, and fail without ever checking the port. The first path returns false straight away. The second falls through to the trailing return false. Nothing is sent. The body part is only passed to a static uw2.b call and to multipart.a, and I cannot see the content going in. In the String-path loop, each attachment's File is used only for its name, and a second File is created and then thrown away. The authenticator calls getUsername and getPassword, which return void, and then hands back an empty credential object. So even a working send would not log in.

The cause is that this file talks to its mail layer through types whose purpose is unclear (ww2, uc4, y32, uw2, xw2, pv2), and the calls do not do what their positions suggest. Rather than guess at each of those, I'll write the class against the standard javax.mail API. Then every step says what it does. Session.getInstance takes the properties and an Authenticator. MimeMessage gets setFrom, setReplyTo and setSubject. Each MimeBodyPart gets setContent with "text/html; charset=utf-8", or attachFile plus setFileName. MimeMultipart collects the parts, and Transport.send delivers the message. getUsername and getPassword must return their Strings so the PasswordAuthentication gets real credentials.

addRecipients is the biggest piece. Today it copies a parsed address into a new one by hand, then reads the existing header back. It unfolds CR/LF line breaks, parses the result, joins on the new address, formats it and writes it back. It also has a Newsgroups branch that builds a StringBuilder from null, which looks broken. MimeMessage.addRecipient already appends to the existing To or Cc header, so calling it keeps the accumulate-in-call-order behaviour the Javadoc promises, and all that hand-written merging can go. I'll keep the strict parse, InternetAddress.parse(entry, true), and the rule that an entry must give exactly one address. Null and empty entries are still skipped. A bad entry still ends the loop early, so the entries after it are not added. Instead of the unclear sg1.n call, I'll report it with Log.e. I need to confirm android.util.Log is imported in this file.

For the send itself, I'll do the port check at the end, once the message is built. If port is empty, I add the existing error text and return false. Otherwise I call Transport.send and return true. I still need to check that port is a field that is never null here, because isEmpty on null would throw. That throw would land in the catch (Throwable) and give false anyway, but without the message. Reply-To keeps non-strict parsing. The InternetAddress constructor with a display name can throw on encoding, and the existing catch covers that.

Edge cases: recipient_cc may be null, which addRecipients already allows. In the File-based method each attachment keeps its own try/catch, so one unreadable file is skipped and the rest are still sent. The String-based method has no such guard, so one bad path fails the whole send. I'll leave that asymmetry as it is. Other files are also moving to real library types (the Gson adapters, the GMS client), so the build setup probably already brings in javax.mail. I'll confirm that the dependency is there.

Tests should cover these points. addRecipients skips null and empty entries. It adds To before Cc, and repeated calls build up in order. A comma-separated entry is treated as illegal and stops the addresses after it from being added. The authenticator's PasswordAuthentication carries the configured username and password. An empty port returns false with the port message. A configured port reaches Transport.send, which is best checked by stubbing the transport or using a local test SMTP server.